When a user picks a coupon whose discount, together with the points already applied, would push the order below zero, the app shows "下单失败，抵扣金额超过商品总价。" but still keeps the coupon on the order. The order the user returns to then carries a discount that was refused. A coupon that fails this check should leave the order exactly as it was.

Today, in ChooseCoupon's callback, I build couponTicketInfo from the response's Discount, CouponNo and CouponTitle. I then assign it to currentCart.ShoppingOrder.CouponTicketInfo and call updateShoppingOrderInfo before running the check ItemTotalAmount - Bonus/30 - Discount < 0. When that check fails, the message box appears, but the refused coupon is already stored and persisted. The existing comment even says so. That ordering is the whole bug. I considered clearing the coupon again inside the failure branch, but that would overwrite whatever coupon was on the order before this one. Instead, I test against the local couponTicketInfo.Discount and only store it and call updateShoppingOrderInfo in the else branch, just before setResult(RESULT_OK) and finish(). The failure path then never touches the order. I'll keep the example in the comment (50 − 10 − 45 = −5) and reword it to say that only a passing coupon is stored.

Bonus/30 is still integer division, and the boundary is a strict < 0, so a total of exactly zero is accepted. OrderActivity's points path gets the same reordering, so the two stay consistent. A test should pick an over-large coupon and expect the message. It should check that the order's coupon is unchanged and that the screen does not finish. It should also check that a fitting coupon is stored and returns RESULT_OK.